The recording screen sends its done, cancel and toggle commands to the recorder service as hand-typed action strings. The service has to match those strings exactly, so a typo or rename on either side makes a button silently do nothing. I want the screen and the service to share one definition of each command, so they cannot drift apart. While in this file, some names are also misleading or misspelled, such as a colour resource variable called "intColor" and the "tap to start" animation method. These should read correctly. Recording behaviour must stay exactly as it is.

Right now `finishRecording`, `cancelRecording` and `toggleRecording` each build the recorder-service intent and set its action to a literal such as "com.elrino.action.DONE_ACTION". The comment above them says the service tells commands apart only by the intent action, and that a no-action intent starts a recording. That makes these strings a contract, yet it lives as copies in two places. A one-character slip would not fail to compile. The intent would simply be ignored or misrouted.

I'll have the activity refer to `RecorderService.DONE_ACTION`, `CANCEL_ACTION` and `TOGGLE_ACTION`, declared once on the service, and have the service's own action handling use the same constants. Putting them on the service rather than on the activity or in a shared constants file fits better, because the service is the receiver and owns the meaning of each action. I also need to check any other sender, such as notification actions the service probably builds for itself, and point it at the same constants. The values must stay byte-for-byte the same so behaviour does not change. The no-action start path stays as it is.

The smaller cleanups are renames. In `getSignalColor` and `getWaveColor` the local holds a resource ID, not a colour int, so `colorRes` is the honest name. `runAnimationFoTapToStart` becomes `runAnimationForTapToStart`, and its call in `onResume` must follow. In `navigateToSaveSuccessScreen` I want to pass `audioId` straight to `viewModel.insertAudio` without the `let` guard. That only holds if `audioId` is non-null at that point, or if `insertAudio` accepts a nullable value and handles it. I still need to confirm which, and adjust the view model's signature in its own file if needed. If null were possible, I must not insert a row with no audio ID.

A test should pin that each of the three commands reaches the service with an action that the service's dispatch recognises. It should also pin that a plain intent with no action still starts recording. That is easiest as a service-side test that feeds intents carrying each constant.